The bean classes import Gson's Expose annotation under unclear aliases such as uj1, a_2 and JsonExpose, and each file picks its own. Readers can't tell at a glance which fields are exposed. They should all use the plain Expose name, with serialization behaviour unchanged.

In FindUserAccExistResponseBean, the nickName property carries @field:uj1(deserialize = true, serialize = true), and uj1 is just com.google.gson.annotations.Expose imported under an alias. The alias says nothing, and it differs across the package. Several other core beans use uj1, while MessageByteBean in core and the finance and common beans use a_2 or JsonExpose. I'll drop the alias and reference Expose directly. This is a pure rename of the annotation reference, so Gson sees the same annotation and the same deserialize/serialize flags.

The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The arguments, the default empty string, the companion create, and the JsonUtil alias for com.wrapper.Gson all stay as they are. JsonUtil isn't part of this cleanup. The same edit goes into the sibling beans, and any remaining files with aliased Expose imports still need a look. A test should round-trip a bean through create and back, checking that nickName survives unchanged.